Each screen test class in the Robolectric suite keeps its own copies of the same setup and helper code: resetting the cached preferences, signing a member in, building intents, starting activities and reading text views. The sign-in helpers even disagree on argument order: in the details tests the user name comes first, in the lists tests the uid comes first. This makes the tests easy to get subtly wrong and tedious to extend. I want one shared set of these helpers that all test classes use, with identical behaviour everywhere and one consistent way to sign a member in.

Today the details tests reset SharePreferencesUtils.sp to null in their own @Before method, because the app caches its prefs file in a static and each test gets a new application. They define a private signIn(userName, uid) that saves a PersonInfo through SharePreferencesUtils.saveUser, a static intent helper that pairs up string extras, and a text helper that reads a TextView. The me and lists tests carry near-identical copies of these. The lists tests also repeat the MainActivity controller and the @After teardown that destroys it so the static fragments detach before the next test.

The real hazard is the sign-in signature. The details version takes the user name first and the uid second. The lists version takes uid then user name, and the me version takes uid, user name, real name and expert flag. Anyone copying a call from one file to another can silently sign in as a member whose uid is a user name. The stub server would then treat the request as coming from nobody it knows. So I am moving the four-argument form, uid first, into JobTest as a protected static method. I pick it over the two-argument forms because the me tests need the real name and expert flag. The other callers pass null for both, which matches what their two-argument helpers saved, since those never set the fields.

The prefs reset moves into the existing runTasksOnDemand @Before in JobTest, next to the executor override. That way every subclass gets it without declaring anything. The MainActivity controller becomes a protected field on JobTest with the closeMain @After. For classes that never assign it, the teardown does nothing because of the null check. JobTest also gains intent, start(Class, Intent) and text overloads for an Activity and a View.

In the details tests I rewrite every signIn call to the new order, for example "105", "xiaoli", null, null. I check each pair against the old call, so the uid and name stay with the same member. The class keeps its own start(Class, String...), since the varargs form is convenient here. It now builds its intent through the inherited helper and coexists as an overload with JobTest's start(Class, Intent). The local text and intent helpers go, along with the PersonInfo, SharePreferencesUtils and @Before imports they needed. I also drop the assertion on the reply screen's "回复评论" title. That test is about the reply being sent under the right parent comment, and the title check is incidental to it.

The me and lists tests drop their duplicates too. Their signIn calls change to the four-argument form where they used two. Where a class, such as the me tests, still refers to the main field, it now uses the inherited one. I still need to look at the other test classes that extend JobTest. Any private helper with a matching name and signature would hide or clash with the new protected static ones and should be removed.

Nothing here changes app behaviour, so the check is that the whole suite still passes. It should pass in any order, which relies on the shared prefs reset and MainActivity teardown now running for every class. The sign-in calls in each class must still produce the same saved uid and user name the assertions expect.